Several test classes each build a GPS Location by hand and push it into the shadow LocationManager to fake where the device is. This duplicated setup is noisy and easy to get subtly wrong. Tests should state the device position in one short, readable step.

Today DataTest, SearchTest, WishlistTest and StoreLocatorTest each repeat the same four lines. They create a Location for GPS_PROVIDER, set latitude and longitude, cast the context's LOCATION_SERVICE to LocationManager, and call setLastKnownLocation on its Robolectric shadow. The only things that vary are the context (ctx, scan, or locator) and the coordinates. All these classes extend HostedApp, so a protected static helper there is the natural home, and I don't need a separate utility class. The helper takes the Context and not an Activity. DataTest passes its application context while the others pass activities, and each call still goes through whichever context's location service the test used before.

Once the helper exists, the Context, Location and LocationManager imports become unused in each test file and should go, and HostedApp gains them. I keep call order unchanged. SearchTest still places the device after showTab, and WishlistTest after showTab but before choose. Behaviour should not change, so the existing assertions (J002, Eastgate, Menlyn J003) should keep passing as they are.